The photo gallery content screen is hard to read because many of its local and field names say the wrong thing. The field that holds the permission request code is called layoutType. A dialog listener used for both the OK and Cancel buttons is called okListener. Flags and URIs in the wallpaper path have names that do not match what they hold. Weak references and the fragments inside them share names like fragment, frag and f. I want the names to say what each value holds, with no change in behaviour, so the wallpaper and caption code is easier to follow and safer to change.

Right now setAsWallpaper stores 2 in a field named layoutType. The rationale dialog's listener passes that field to ActivityCompat.requestPermissions, and the comment has to explain that layoutType "doubles as" the permission request code and must stay 2 to match case 2 in onRequestPermissionsResult. The field's name says nothing about its real job, and a reader who trusts the name could reuse it for layout. I will rename it permissionRequestCode. The comment can then just say the request code must stay 2, because the name now covers the rest. The value and the case it has to match stay exactly as they are.

The same method builds a DialogInterface.OnClickListener called okListener and passes it to both setPositiveButton and setNegativeButton. The comment above already says the one listener serves both buttons and that only BUTTON_POSITIVE asks again. The name hides that, so I will call it listener. I am leaving the switch inside onClick as it is, because this work is about names only.

In applyWallpaper, the boolean assetBailed is set when getPhotoPath returns an empty path, in both the pre-SDK-9 branch and the chooser branch. It does not track anything about assets in general; it means there is no photo path, so noPhotoPath fits. The Uri safeExternalUri is either the MediaStore row found by querying on the file's DATA path or the row just inserted for it, so mediaUri is more honest. safeFileUri and safeFile are just the wallpaper file's URI and File, so fileUri and file will do. The word "safe" in these names has no clear meaning here, and dropping it avoids suggesting a guarantee the code does not give. Every use has to change together: the null check before building the ACTION_ATTACH_DATA intent, setDataAndType, and the exists() check before the insert.

In the caption toggle loop and in the adapter's destroyItem and instantiateItem, the WeakReference<Fragment> taken from the fragments map is called fragment, f or frag. In the loop, the PhotoViewerFragment pulled out of it is called frag. In instantiateItem, fragment already names the PhotoViewerFragment, so the reference needs a different name anyway. I will call every reference reference and every fragment fragment. In instantiateItem I will also put new WeakReference<>(fragment) straight into the map instead of going through a temporary that only existed to have a name. The earlier clear() of any old reference at that position stays first.

The other activity, Gallery212709, has the same kind of problems, so I will fix it to match. Its createWallpaperUri flag is addWPExtensions, where this class already says isWallpaper. buildUniqueFileName spells its parameter extention. The share path keeps the photo path in a variable named shareBody. Renaming these to isWallpaper, extension and photoPath makes the two activities read alike, and none of these names is visible outside the class.

Since nothing should behave differently, the checks are about keeping things the same. Tapping OK after an earlier denial should still request WRITE_EXTERNAL_STORAGE with code 2 and reach case 2 in onRequestPermissionsResult. Cancel should still not request again. The chooser branch should still build the attach intent from a found or newly inserted MediaStore row. Toggling captions should still update fragments other than the current one. Swiping pages should still swap the weak references in the adapter map. I also need to search the project to confirm nothing else reads layoutType before I rename it.